Magic string literals are scattered across the library: drawer tags such as "Volume default", category keys, fragment tags, request types and placeholder ids. These literals have to match each other by hand, so a typo or rename in one spot silently breaks the pairing. Each shared value should be defined once.

Today setTvItem in OnActualRemoteEnter checks isDrawerItemExists("Volume default") before asking DynItemsManager to add the TV item at DRAWER_TV_ITEM_POS. That guard only works because DynItemsManager tags the volume item with that exact string, and OnActualRemoteExit looks it up with the same literal before it removes the item. Three copies of one string have to stay identical. If they drift, entering a cable remote repeatedly could add a second TV item, or exiting could leave one behind, and nothing would fail at compile time.

I'm routing all three through one constant in the Finals bank instead of giving each class its own local constant. That makes the link between them explicit. The other literals in the sweep, like category names, request types and fragment tags, get the same treatment. The RemoteObj switch still needs compile-time constants for its case labels. A test should check that entering a cable remote twice adds only one TV item and that exit then removes it.